On the merchant entry screen, the QR scan permission request chains its granted and denied callbacks through methods named `c` and `d`. These do not match the readable AndPermission builder calls used just before them. Both callbacks should use AndPermission's named API so the scan flow builds and reads clearly.

The `scanQrCode` flow calls `AndPermission.with(this)`, then requests CAMERA and READ_EXTERNAL_STORAGE through `.permission(...)`. It then attaches two `Action` callbacks through `.c(...)` and `.d(...)`. The first starts the scanner with `startActivityForResult` using `scanRequestCode`. The second, per its comment, sends the user to the settings page. The single-letter names are unclear, and they probably don't exist on the builder that `permission(...)` returns. The other merchant entry screen is moving from `a_2.a/.b/.c/.d` to `AndPermission.with/.permission/.onGranted/.onDenied`, so this file should match.

I could keep `c` and `d` as aliases in some wrapper. That would keep the unclear names around, so I'd rather call `onGranted` and `onDenied` directly. The callback bodies stay as they are. The `Action` import still needs a look to confirm it is the one these methods expect.

A test should pin down two things. On grant, the scanner is launched for `scanRequestCode`. On denial, the settings page opens.